In the commodity storage record history list, recycled item views sometimes show stale content. When a record's detail JSON fails to parse, the row keeps the goods list, total and action buttons from whichever record was bound there before. A stock-out row can also keep a "reprint label" button left over from a stock-in row. Each row should show only what belongs to its own record.

In `fillView`, the detail string is parsed with Gson into a map. On an exception the method simply returns, and the existing comment says that the goods list, total and buttons are then not updated. Because this is a RecyclerView holder, "not updated" means whatever the previous record left on `mGoods`, `mTextOperateNumber` and `mClButtons` stays on screen. The button section has a similar problem. For `vo.type == 0` the label reprint button can be made visible. The stock-out branch only checks its two buttons and never touches `mTextReprintLabel`, so a recycled holder can keep that button visible on a stock-out row. The `mClButtons` container is also never explicitly made visible, so once it is hidden it would stay hidden after rebinding.

I want every bind to fully determine state. In the catch block I'll clear the adapter on `mGoods`, blank the total text, and set `mClButtons` to GONE. I still return early there, since there's nothing meaningful to show. On the normal path I'll set `mClButtons` VISIBLE before the type branches, and in the stock-out branch I'll set `mTextReprintLabel` to GONE. I'll also update the comment to match. Resetting per-field in `fillView` is simpler than adding an `onViewRecycled` hook. A test should bind a stock-in record and then a stock-out or malformed record to the same holder, and check that no leftover label button, goods or total remains.